The logged-out flow has fallen out of step with the types it reads. The outage state, the app preferences, the internal registration data and the outage screen's data class now expose their values as Kotlin properties, and the outage data's contact flag has a new name. The interactor should build against these types again while keeping its outage handling and its logged-out navigation exactly as they are.

Today `LoggedOutInteractor` reads these values through accessor-style calls: `state.isSystemDown()`, `appPreferences.isCountryLanguagePickInProgress()` and `internalRegistrationData.isNewPlatformUser()`. It also builds `SystemOutageData` with the named argument `isNavigatedFromLoggedOutArea = true`. Those types now declare properties, so the method calls no longer resolve. The named argument probably no longer matches either: the parameter looks renamed to `isContactViaEmail`. I switch each call to property access. `isNotEmpty()` and `getInternalRegistrationData()` stay calls. The other interactors that read `selectedConfig` and `selectedCountry` get the same treatment. I am not adding shims that keep the old getter names alive, because that would leave two spellings for the same value.

The logic stays the same. The subscription opens the outage screen only when `isSystemDown` is true, and it still passes `recoveryTime` and `supportEmail`. Navigation priority stays: an unfinished country/language pick first, then internal registration, then welcome. Non-empty registration data that is not for a new platform user still falls through to welcome. I still need to check that the outage screen treats `isContactViaEmail` the way it treated the old flag for users coming from the logged-out area. Tests should pin the outage request and its fields, the case where a non-down state is ignored, and each navigation branch including that fall-through case.